The player stats use placeholder names that hide what they mean. Flags like hasTower, hasWall and hasMine stand for the monster book, fire ring and ice soul, and skillATurns, skillBTurns and skillCTurns are really counts of keys, torches and bombs. The stats, the game code and the tests should use the real item names so that readers can follow them.

Today PlayerStats holds eight item flags named after buildings (hasTower, hasFarm, hasWall, hasMine, hasPort, hasTemple, hasLibrary, hasMarket) and three counters named skillATurns, skillBTurns and skillCTurns, with activateSkillX and tickSkillX methods. The game code shows what they actually are. Shop purchases at 10, 50 and 100 gold add to them. Doors on events 23, 24 and 25 spend one charge. The book flag gates the monster list, and the farm flag gates the level picker, which is a wings item. So hasFarm should be hasWings, hasWall hasFireRing, hasMine hasIceSoul, hasPort hasThunderCannon, and the counters keys, torches and bombs.

This is a pure rename and behaviour stays the same. In BattleTest, spells 1, 2 and 3 map to hasIceSoul, hasFireRing and hasThunderCannon. The death test checks that keys drop back to 0. The other tests, the canvas and any save code probably need the same renames, and the existing assertions should keep passing unchanged.